On the pharmacy add screen, each medication row has editable quantity and unit price fields. Once the list scrolls and rows are recycled, editing one row's quantity or price can change other items' values, or leave them inconsistent with what is shown. Each row's fields should update only the item shown in that row, however much the user scrolls.

In onBindViewHolder the adapter sets unitPrice and mainCount text from the item, then attaches a new anonymous TextWatcher to mainCount. When the "ytzh:medicationReceipt:unitPrice" permission is present, it also attaches one to unitPrice. Nothing ever removes these watchers. A recycled ViewHolder therefore builds up watchers from every item it has shown before. Each setText during a later bind fires those older watchers, which probably write the new text back into the earlier items' data. Typing later fires all of them together. The fix has to detach the old watcher before calling setText, so that filling in the row does not trigger any callback.

The simplest way is to keep the current watcher on the ViewHolder. I add countWatcher and priceWatcher fields, call removeTextChangedListener for both before the setText calls, and assign the new instance as it is attached. removeTextChangedListener should tolerate a null or unregistered watcher, which matters on the first bind. It also covers the case where the price permission is absent and priceWatcher was never set. If the permission were ever to change between binds, an old price watcher is still removed. Another option is to create the watchers once in the ViewHolder and look up the item through the adapter position, but that reshapes more code. A test should scroll far enough to recycle rows, edit one row's count and price, and check that only that item's mainCount and unitPrice change.